Our list divider decoration draws a one-pixel line below every item except the last, optionally only for certain view types. Screens cannot say "only under these rows" or "never under that row". Some of them need a divider under the last item, and some must change which rows get one after the decoration is already attached to the RecyclerView. The builder should let callers name the positions that get a divider and the positions that never get one. Changes made later should reach decorations that are already built, and each new call should replace the previous choice.

Today build() hands Decoration a copy of the color, the padding, a fresh HashSet of viewTypes and a fresh ArrayList of added decorations. So nothing done to the builder afterwards reaches a built decoration. hasDivider reads the child's adapter position. It returns false for NO_POSITION, a null adapter, or any position at or beyond getItemCount() - 1, which means the last item never gets a line. After that it probably applies the viewTypes filter. Position is not a selection criterion at all, so the need is simply a missing feature.

I'll keep two sets on the builder, positions and excludedPositions, filled by setPositions and excludePositions. Each call clears its set before adding, so a call replaces the earlier one, and calling with no arguments resets it. The requirement that later calls reach already-built decorations is why build() passes these two sets by reference rather than copying them the way it copies viewTypes and decorations. Copying is the obvious pattern in the existing code, but it would freeze the choice at build time. The catch is that every decoration built from the same builder shares these sets. I'll say that in the class comment, and I'll leave viewTypes and decorations copied as they are.

In hasDivider the order decides the semantics. The exclusion check comes first, so an excluded position never draws even if it is also listed in positions. Next, if positions is non-empty it answers alone and returns early. That happens before the last-item and adapter checks, so the last item can get a divider, and it probably bypasses the viewTypes filter too. Only when positions is empty does the old logic run. An empty setPositions() therefore falls back to the default behaviour.

A Robolectric test should pin down the live link. It lays out a three-item list, builds the decoration once, and reads outRect.bottom per child through getItemOffsets. The default should give dividers on the first two items but not the last. After excludePositions(1), only the first item keeps one. After clearing the exclusion and calling setPositions(2), only the last item has one. All three checks reuse the same decoration instance, which proves that calls made after build() take effect.